Several test classes each carry their own private copy of the same view-tree search helpers: one clicks a text view by its exact text, one finds a view containing some text, and one finds the first text field. The copies have drifted apart slightly. The test suite should use one shared set of these helpers, so fixes land in one place and behaviour stays consistent.

In WebScreensTest, clickText walks the view tree. It performs a click on the first TextView whose text exactly matches the string and returns that click's result. PlatformTestBase already has the same method as a protected static. WebScreensTest does not extend that base, though. It already imports waitFor from it statically, so once clickText becomes public in PlatformTestBase I can delete the local copy, import it statically, and drop the now-unused ViewGroup and TextView imports. DownloadJobTest's copy differs: it always returns true after performClick. One call site there only wrapped it in assertTrue to check that the sniffer tip text appears. Clicking the tip text was never the point of that check, so I'd rather assert presence with a shared, public find than keep the odd click.

AccountTest's find, which matches by contains and uses null to mean the first EditText, moves into PlatformTestBase. SettingsJobsTest's edit helper then becomes find(decorView, null) plus a cast to EditText. One thing to keep in mind: find matches with contains, not equality, so a tip string that is a substring of other text could match a different view. The tests themselves are the check here. Each suite should pass unchanged, apart from the DownloadJobTest switch from asserting a click to asserting presence.